In the add-pet screen, the click handlers for the pet position field and the weight unit field first copy the dialog fragment's companion object into a local variable named `companion`, then call `show` on that variable. This extra alias clutters the code and hides which dialog is being opened. I want the handlers to call the companion's `show` directly, so the dialog type is clear at the call site. Behaviour must not change.

Right now `onPositionClicked` stores `ShwwPetPositionDialogFragment.Companion` in a local `companion`. It then gets `requireActivity()`, checks it for null, fetches the binding, and only after that calls `companion.show(requireActivity, 1, binding.tvPosition.getText().toString(), ...)`. `onWeightUnitClicked` does the same with `ShwwPetInfoSelectedDialogFragment.Companion`, passing `fragment.weightUnit` as the current value. In both methods the alias is used once, several lines after it is declared. The reader has to carry it across the activity and binding setup to learn which dialog opens. That gap is the whole problem; nothing is functionally wrong.

My plan is to drop the local and write `ShwwPetPositionDialogFragment.Companion.show(...)` and `ShwwPetInfoSelectedDialogFragment.Companion.show(...)` inline. I considered renaming the alias to something more descriptive. That would still leave a one-use variable, and inlining is shorter and clearer. Reading a static companion field has no side effects, so moving the read after `requireActivity()` and the binding lookup does not change ordering in any way that matters. The arguments, the request code 1 and the lambdas stay exactly as they are. That includes the position mapping noted in the comment, where choice 0 is stored as 1, and the same-unit no-op check against `getWeightUnit(fragment)`.

Nothing else needs to change. Any other spots in the file that use the same alias pattern could probably get the same treatment later, but I'll leave them alone for now. No new test is needed for a pure refactor. Existing tests that open both dialogs and confirm the selected position text and weight unit update should keep passing unchanged.